The mine power report breaks when the monthly chart data has gaps. If a month has no power consumption figure, or there are no government approval figures at all, building the PDF or Word report fails with a null error. The PDF file may also be left open and half-written. A report for a mine with partial data should still come out complete. Missing values should show as zero and the PDF should always be closed properly, because reports are generated from real, incomplete data and one gap should not stop the whole output.

The PDF path builds a `Document` and a `PdfWriter` on a `FileOutputStream`, opens the document and adds the title and tables. It then closes the document and writer as the last straight-line steps. In both the PDF table and the DOCX table code, `consumptions` and `approvals` come directly from `chartData.getPowerConsumptions()` and `getGovApprovals()`. Each row then reads element `i` when `i` is under the list size, and uses `BigDecimal.ZERO` otherwise. There are two ways this fails. If either list is null, calling `size()` throws. If the list contains a null entry, that null goes on to `formatNumber`, which probably cannot handle it. The DOCX method already guards against null `chartData` or null months, but not against these two lists.

I want missing data handled the way the existing comment already promises: a position past the end counts as zero. I will extend that rule to a null list, which becomes an empty list, and to a null element, which becomes zero. I could instead make `formatNumber` null-tolerant. That would leave the null-list `size()` crash in place, though, and it would hide nulls for every caller. Keeping the normalization in the two table builders is narrower and keeps them consistent with each other. The PDF and DOCX loops are near duplicates, so both need the same fix. The DOCX table is sized `months.size() + 1` and fills row `i + 1`, and that stays as it is. An empty `new ArrayList<>()` needs `java.util.ArrayList` to be imported; I still need to check that the import is there.

For the PDF, I wrap everything from `document.open()` through `addFooter` in try/finally, so `document.close()` and `writer.close()` run even when a table step throws. That way the output stream is not leaked and the file is not left locked. The success message prints only after the finally block, so it still appears only on success. I keep the `PdfWriter.getInstance` call outside the try, since there is nothing to close if it fails.

The test should use chart data with two months, consumption `800` and null, and no approvals set at all. It runs `generateFullReport` with an empty list and a unique name and asserts the expected number of output files. I believe that is three, since the full report probably also writes a chart image; that is worth confirming. The test should delete the files in a finally block. This covers the null list and the null element.